The download-cache tests use a bare number for a finished media download's status, both when seeding the database and when checking what comes back. That hides what the value means and drifts silently if the meaning of the status codes changes. The tests should state the "finished" status by its named meaning, as the download service defines it.

In CourseCacheDaoTest, the cached-list test builds a MediaDownloadDB, sets its status to the literal 1, and later asserts that the task read back has status 1. CourseCacheManagerActivityTest does the same after migration, checking media 3211 against a literal 1. Both literals mean "download finished", but nothing in the tests says so. If the service's status numbering were ever revised, these tests would keep passing or fail for reasons nobody can read. LessonDownloadService already exposes STATUS_FINISH, so I'll import it and use it for both the seeded value and the assertions. That ties the tests to the service's own definition rather than to a number.

CacheDataMigrationManager also has a STATUS_FINISH, but that one describes migration progress, not a media download. I keep using it only for the migration check and use the service constant for the media record's status. The other literals here (totalNum, downNum, createTime, ids) are plain data, not status codes, so they stay as numbers. The tests should keep pinning down that a finished media status written to the DAO is read back unchanged, and that migration leaves the moved media marked finished.